After a comprehension question is saved successfully, the create screen waits half a second and then closes itself. If the user leaves the screen during that half second, the app can crash or pop the wrong screen. The delayed close should only happen while this screen's view is still alive.

When isCreateCompleted becomes "Success", the observer posts a lambda to a main-looper Handler that calls findNavController().popBackStack() after 500 ms. Nothing ties that callback to the fragment's lifetime. If the user navigates back, or the view is destroyed within the window, the callback still runs. findNavController() on a detached fragment probably throws. If the fragment is still attached, the call could pop a back-stack entry that no longer belongs to this screen.

I plan to capture viewLifecycleOwner when the observer fires, because calling it later inside the callback would itself throw once the view is gone. The callback then pops only if the owner's lifecycle is at least CREATED. Removing the callbacks in onDestroyView would also work, but that needs a stored Handler field and more lifecycle code. A coroutine in lifecycleScope would change the style used elsewhere. A test should destroy the view inside the 500 ms and check that nothing crashes and no pop happens, and separately check that the pop still happens when the screen stays open.